The tray's macOS proxy checkbox still talks to the old MacOSManager calls (isEnabled, toggleProxy) and to the ProxyMenu refresh hook. The rest of the proxy code has moved to other names. The tray item should switch the macOS system proxy on or off through the current API and show its real state.

Today MacProxyMenuListener checks MacOSManager.isEnabled(). When the proxy is off it calls ProxySettings.applyMacProxy() and, if that returns false, calls ProxyMenu.refresh(). When the proxy is on it calls toggleProxy(). Either way it then sets the checkbox from isEnabled(). ProxySettings now uses isProxyEnabled(), enableProxies() and restoreProxies() on MacOSManager, and the Windows tray listener no longer does the menu-refresh fallback. This listener has to match those calls. It should also drop the ProxyMenu import and the refresh branch, so applyMacProxy's return value is ignored here.

Turning the proxy off becomes restoreProxies() rather than a separate disable. That matches how clearSystemProxies undoes the macOS setting, so the saved settings come back. The checkbox is still set from the queried state, not from the click. If applyMacProxy enables nothing because neither HTTP nor SOCKS is in use, the box should fall back to unchecked, provided isProxyEnabled reports that. A test should pin down both toggle directions and that the checkbox follows isProxyEnabled() after each one. I still need to check whether ProxyMenu.refresh has any remaining callers.